The type that wraps a message's content item is named ContentItem2. The name does not say what the type holds, and the trailing digit reads like a leftover. It should get a descriptive name across the messaging code, so that applicators and builders that produce or replace message content are easier to read.

In MessengerStreamedMessageDeltaApplicator, the streamed-delta path builds a ContentBuilder for "MessageContent" and wraps it in a ContentItem2 before filling the text content. The same wrapper appears elsewhere. E2eeContentBuilder's text, sticker and video builders return it. The attachment and sticker applicators get it from MessageAttachmentHolder.wrapContent and pass it to setContentItem. The optimistic mutation applier constructs it too. The type is a holder for a message's content, so I'm renaming it to MessageContentHolder. I'm keeping its constructor and the fields accessor unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move together: Java and Kotlin callers, return types, and imports. Files in the messaging package need an import of app.messaging.MessageContentHolder. Others probably resolve the name without one, but each still needs a check. Some callers may use the old name only through inference, so a project-wide search for ContentItem2 is the real check. Beyond compiling, existing tests on streamed and e2ee message content should pass without any edits.